The settings screen still inflates its layout through an unclear helper, `pc.g`, while other screens are being moved to the standard data binding call. SettingActivity should set up its layout and binding the standard way too, so every screen is set up consistently and the odd helper can eventually go.

Right now SettingActivity calls `pc.g(this, R.layout.activity_setting)` and casts the result to ActivitySettingBinding. The comment above that call says it sets the content view, so the binding's views exist before any listener below is attached. What `pc` is or does beyond that is unclear. Other activities such as SplashActivity, OptionActivity and ActivityInstantCall are switching to `DataBindingUtil.setContentView` in the same sweep, so this screen should match them.

The fix is to use `DataBindingUtil.setContentView(this, R.layout.activity_setting)` and drop the `unnamed.pc` import. I keep the cast to ActivitySettingBinding, and the order stays the same: layout first, then the banner and listeners. Whether `pc` is still used anywhere else needs a check before it can be removed. A test should confirm that the settings screen opens, that `backButton` and `adContainer` are non-null, and that the banner loads.